The mobile-web "wait until element" proxy step, and several other proxy steps built the same way, no longer build cleanly. Each one asks the shared child-snippet factory for a specific wait or verify snippet and stores the result as that concrete type. The factory probably hands back a general snippet type rather than the requested class, so those assignments stop type-checking. The proxies need to compile again with identical runtime behaviour: the same child runs for each state word, a child failure still propagates, and the parent still reports the child's success message.

Today the proxy switches on the requested state ("visible", "not visible", "selected", "not selected", "clickable", "enabled", "disabled"). For each state it builds one child wait snippet through initializeChildSnippet, passing the child's class. It calls run on that child and copies the child's getSuccessMessage into its own. If the child's run throws, the success message is never set and the failure bubbles up. That contract is correct and I want to keep it as it is.

The problem is the assignment. Each line stores the factory's result directly in a variable of the concrete child type, which only compiles if the factory's return type is inferred from the class argument. The factory probably now returns a common snippet base type, or is about to. I'll confirm its signature. If it does, every one of these assignments fails to type-check.

I could make the shared helper generic again, or widen each local to the base type. Widening only works if run and getSuccessMessage both live on that base type, and it hides which child is in play. Changing the helper's signature touches a shared method that other callers may depend on in ways I haven't checked. An explicit cast to the requested class is the smallest change. It keeps each local typed as the concrete child, and it matches what every other proxy needs.

The cast only holds if initializeChildSnippet really returns an instance of the class it is given. I'll confirm that it instantiates exactly that class and not a substitute or wrapper. Otherwise the cast turns a compile problem into a ClassCastException at runtime.

Beyond this file, the same one-line fix applies at every call site with this pattern:
- both IfElementProxyNlpSnippet variants
- MobileWebScrollToProxyNlpSnippet
- the WIFI enable/disable proxy
- the Bluetooth enable/disable proxy
- AlertVisibilityStatusNlpSnippet

This proxy's children also have to resolve. In the web wait package I need WaitUntilElementIsVisibleNlpSnippet, WaitUntilElementIsEnabledNlpSnippet, WaitUntilElementIsDisabledNlpSnippet and WaitUntilElementIsSelectedNlpSnippet, each extending WaitNlpsBaseClass and delegating to waitUntilState with a state label and a waiting action. The selected variant finds the element and waits on ExpectedConditions.elementToBeSelected. I'll check that the imports here point at those classes.

A test should pin down that each state word runs the matching child class and that the parent ends up with that child's success message. It should also cover a child whose run throws: the exception propagates and no success message is set. The project building at all would show the factory-related type error is gone.